The group invitation card still registers its click targets and checks whether a message is self-sent in the old way, while the message providers are moving to a new base provider API. The card should register tap and long-press on both the left and right layouts.

Right now the card's init calls setChildClickIds and setLayoutIds with left_layout and right_layout. It decides the side with a standalone isSelfSent(data) helper. The other providers are moving to the new adapter conventions: BoardInviteProvider, for example, now overrides convert instead of bindView and calls ViewUtils for visibility. This card has to follow the same API or it falls out of step with the base class. Under the new API, click ids are registered with addChildClickViewIds. The second call is unclear, and it probably maps to long-click registration via addChildLongClickViewIds on the same two ids. That keeps both sides interactive, since only one of them is shown per message.

For the self-sent check I want to call isSelfSent() on the item itself rather than use a free function. That probably means the helper now lives on ChatMessageItem, and I still need to check that it compares the sender with the current user the same way the old helper did. The binding still sets both layouts on every bind, which matters because holders are reused. A test should confirm that tap and long-press fire on whichever side is visible, and that the side flips correctly when a holder is reused for a message from the other sender.